Bookmarking or unbookmarking a history row changes its date, so the row jumps to a different day heading and drops out of its batch's result list. Bookmark toggling should only flip the bookmark flag, leaving the row's date and batch membership unchanged.

Right now the addToBookmark statement sets isBookmark and also writes the passed time into `Date Modified`. That column is what the history lists group rows by day with. loadBatchResultQrFiles also matches a batch's rows on it. So one bookmark tap moves a "Yesterday" row to today and detaches it from its batch. I'll stop touching `Date Modified` and set only the flag. I'll reuse the third argument as a batch id: when bookmarking from the batch list, the row must also carry that batch's time, matched the same way the batch loader matches. The history tabs pass 0, which matches any row.

The binding order becomes state, batch id, then index. Every caller needs checking so that it passes the batch time or 0 and not the current time. The Room-side addToBookmark also rewrites created_at and needs a look. A test should bookmark and unbookmark a batch row from the history tab, then confirm it stays under "Yesterday" and the bookmarks tab empties again. It should also confirm the batch list still shows both rows and can bookmark one with its batch time.